On the change-bin screen, rotating the device while a bin check is still running breaks the flow. The result comes back to a screen that is gone, so the operator cannot finish moving stock. After rotating, re-scanning the from and to bins should still complete the move.

Each background task in MlstockinChangbinFragment handles its result in onPostExecute. There it dismisses the progress dialog and then calls getActivity().findViewById to fetch txtBIN_ID_FROM and txtBIN_ID_TO. If the device turns while the task runs, the fragment is probably detached by the time the result lands. getActivity() then returns null, and the dereference fails. The stale task cannot sensibly update the new screen anyway, so I will return early when getActivity() is null, right after dismissing the dialog. The dialog must still be closed first. I need the same guard in all three tasks that follow this pattern. I will not try to carry the result across to the new activity, because the operator simply re-scans.

For the test, I open change bin, scan A-01-01 as the from bin, type B-01-01 as the to bin, press confirm, and rotate while the check is pending. Then I scan both bins again. The test pins down that ML0002 and ML0003 end up in B-01-01.